The face-detection screen no longer builds against the rest of the enrolment module. It still depends on Kotlin synthetic view imports, which are going away. It imports the API holder from its old package, and it takes the non-generic `Resource` type. It also resets a view-model field that the shared camera view model no longer exposes. The screen should compile and behave exactly as before against the current view model, resource type and API holder. Its button, image and status text should update the same way on success and on error.

Today FaceDetectFragment gets btnFaceDetect, gss_eid_imageview and gss_eid_textview through the kotlinx.android.synthetic import of the gss_eid_fragment_face_detect layout. It imports ApiServiceHolder from the api package. Its onResourceChanged takes a plain Resource. After a successful save, and in the error branch, it posts Resource.UnState to viewModel.resourceState. All of that breaks now. CameraViewModel lives in the ui package and holds per-step LiveData of Resource<*>, including faceResult, but not resourceState. ApiServiceHolder has moved to the di package. Resource is generic.

I take the same route the other fragments take. CaptureNationalCardFragment declares getter properties that call requireView().findViewById for each view. Using that pattern here, with the same names as the synthetic accessors, means the body of the fragment needs no edits. I give btnFaceDetect the TextView type because hideProgress and showProgress are called on it as a TextView, the same way the other screens call them. The image view is typed as ImageView so setImageResource still resolves. Because the getters call requireView, they must only be read while a view exists. The observer callbacks run with the view lifecycle, so that should hold, but I still need to look at anything that might touch them from onCreate. The parameter becomes Resource<*> so the when over Success, Error and so on still matches. Both UnState resets move to faceResult, the LiveData this screen now observes, so a stale result is not handled twice when the view is recreated.

To check the change, a test should confirm that on success the button is re-enabled, the image is set to the authentication drawable and faceResult ends at UnState. On error, the button should show the retry label and faceResult should be reset. I should also confirm that the observer is attached to faceResult and not some other stream.